Wallets whose Bitcoin address is stored only under the native SegWit key show no Bitcoin balance after a refresh, because the refresh only looks for a plain "bitcoin" address. Native coin USD prices should also be refreshed on every run, whatever addresses the wallet has, so every chain's value is correct even when some addresses are missing.

Right now fetchAllBalances opens a coroutineScope and launches one child per chain. Its first child is fetchTonAccountState, which runs even when no "ton" address exists. The Bitcoin child runs only when addresses["bitcoin"] is non-empty, so a wallet that holds its address under "bitcoin_nativeSegwit" never gets a Bitcoin fetch. I fall back with addresses["bitcoin"] ?: addresses["bitcoin_nativeSegwit"], so the plain key still wins when it is present. I want to keep the single !isNullOrEmpty guard rather than add a second branch, because two branches could start two Bitcoin fetches that write to the same buffer. The first child is replaced by one that loads native prices for every run. That fits the unconditional launch, and the binancePairs table in BalanceService probably feeds it.

I am also renaming the per-chain workers from fetch* to load*: loadTonBalances, loadEvmBalances, loadTronBalances and loadBitcoinBalances. Those functions have to exist under the new names, and any other callers of the old names still need a look. The error semantics stay the same: one failing child cancels its siblings and the failure is rethrown. A test should check three cases. A wallet with only a native SegWit address gets a BTC balance. A wallet with both keys uses "bitcoin". Price loading runs even with an empty address map.